The progress fragment looks up views with Java-style casts, `(findViewById(id) as SomeType)`, over and over, and two custom widgets are written with their fully qualified package names at each call site. It is hard to read, noisy to review, and the compiler warns about a redundant `progress as Int` cast. I want the lookups in this fragment to use Kotlin's typed lookup form and the two widget types referenced by short names, with nothing else changed: same views, same colours, fonts, visibility rules, listeners and progress calculations.

Right now `ProgressItemFragment` gets almost every view through `(requireView().findViewById(R.id.x) as Type)`. That covers the setup in `initView`, the refresh listener in `initListener`, `loadingTarget`, the labels and click handlers for the collect, mark, mistake and question tiles, and the response handlers that fill in exercise counts, the ring progress, the right rate and the continue entry. `CircleProgressView` and `CustomProgress` are not imported, so every use is spelled `com.melrotec.haiqing.app.widget.CircleProgressView` and `com.melrotec.haiqing.app.widget.CustomProgress`. The statement that sets the progress also casts `progress as Int`, but `progress` is already declared `Int`, so that cast does nothing except produce a warning.

None of this is a behaviour bug. It is about reading and maintaining the file. The cast form hides the type at the end of a long parenthesised expression. A bad cast becomes a ClassCastException either way, but the generic `findViewById<T>` states the type up front. I will import `CircleProgressView` and `CustomProgress` next to the existing `ShadowLayout` import and switch every lookup to `requireView().findViewById<T>(id)`, keeping the same type each cast used today.

The code suggests a few bigger options: cache each view in a field, pull the views into local vals once per method, or move to view binding. Caching the refresh layout or the circle progress would shrink `initView` a lot. I am not doing that here. The response callbacks run later, and holding references changes lifetime semantics relative to the view. View binding would also touch the base class and the layout setup, which I don't want to take on in this change. A one-to-one swap at each call site keeps the file's behaviour identical and the review mechanical. Deduplication can follow as its own step.

There are edge cases to check as I go. `findViewById<T>` against a view whose real class doesn't match `T` still fails at runtime, just as the cast did, so I keep each type exactly as written. That includes `SuperButton` for `btn_reset`, `ShadowLayout` for the `fl_*` tiles and `shadow_continue`, and `TextView` for `tv_continue` even though it receives a click listener. `loadingTarget` keeps returning the `SmartRefreshLayout` as a `View?`.

The two `setProgress` calls on `CustomProgress` currently take different argument types. One passes `progress`, an `Int`, and the other passes `0f`. I leave both as they are, dropping only the redundant `as Int`. The `setVisibility(0)` calls also stay as they are. Quirks the comments already describe, like `tv_exercise_total` being set twice with the "/" form written last, are out of scope and stay as they are.

Nothing outside this file has to change, since the layout ids and widget classes are untouched. I still need to check that no unused-import warnings appear and that the fragment compiles cleanly. For a test, a fragment test with a stubbed progress response should pin down that `tv_exercise_total` shows "/N", `tv_progress` and both progress widgets get the computed percentage, and `tv_right` gets 100 minus the truncated wrong share. The tiles should be visible or gone according to whether `collect`, `mark`, `mistake` and `question` are null, and `shadow_continue` should be hidden when `rt.d.data` is empty. The same test should pass before and after this change.